The remote config loader is unreadable and fragile. It builds its settings, fetch headers and fetch chain from internal pieces of the remote config library whose names (`b_2`, `f_2`, `tb.i_2` and others) say nothing. It also reads the config through an unnamed accessor, so nobody can tell which parameter the app depends on.

I want the same behaviour expressed through the library's public API:

- no minimum fetch interval and a 10-second fetch timeout,
- fetch and activate,
- read the app settings JSON from one clearly named parameter,
- always invoke the caller's callback.

This makes the code maintainable and stops it depending on library internals.

Right now `setupFirebaseAppConfig` builds a settings object through an unclear builder type, setting one field to 0 and another to 10. It gets the remote config instance through a component lookup. It applies the settings through a helper borrowed from the messaging package and running on the instance's executor. Then it drives the fetch by hand: it reads the stored minimum fetch interval from the fetch metadata, falling back to `b_2.i`, and copies the handler's header map so it can add `X-Firebase-RC-Fetch-Type: BASE/1`. After that it chains several continuations whose purpose is unclear, `o_2(5)` and `m_2(27, ...)`, before the completion and failure listeners. In `onConfigFetchComplete`, success is checked with `task.n()` and the JSON comes from `mFirebaseRemoteConfig.a()`. Nothing there names the parameter.

The need comes from that opacity. Every step is tied to internal fields such as `fetchHandler.g`, `fetchHandler.h` and `fetchHandler.e`. The meaning of each call can only be inferred. Any change to the library would silently break this.

The public API already covers what the code is trying to do:
- `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds = 0L` and `fetchTimeoutInSeconds = 10L`,
- `FirebaseRemoteConfig.getInstance()`,
- `setConfigSettingsAsync`,
- `fetchAndActivate()` with `addOnCompleteListener` and `addOnFailureListener`.

I'll keep the 0 and 10 values because they match the old field assignments. I'm reading the old fields `b` and `a` as the minimum interval and the timeout. I'm choosing `fetchAndActivate` over keeping a separate fetch followed by an activate step: the opaque continuations were probably doing activation, and one public call says that plainly. I'll drop the hand-built header map and metadata lookup entirely, since the public fetch handles them itself.

For reading the value, I'll add a constant `CONFIG_KEY = "app_config"` and call `getString(CONFIG_KEY)`. That needs a check against the project's published config. The parameter there must actually be called `app_config`, or every run will see an empty string and skip parsing.

There are edge cases:
- **Settings race:** `setConfigSettingsAsync` returns a task that I don't wait on. The fetch could start before the new settings apply. I should consider chaining the fetch onto that task if the zero interval matters on first launch.
- **Failure path:** on failure, the complete listener also fires with `isSuccessful` false, alongside `onConfigFetchFailed`. The caller's callback could therefore run twice. The unsuccessful branch of `onConfigFetchComplete` needs a look.
- **Bad JSON:** already handled by the existing try block and nullable model fields.

Beyond this file, the build has other compile problems to clear. The base view model declares two `bindInput` overloads, one taking `Consumer<T>` and one taking `Consumer<in T>`. Those clash, so the `Consumer<T>` one goes. `subscribeReplay` gets a `@JvmName` to avoid a JVM signature collision.

A test should pin down:
- the settings passed carry interval 0 and timeout 10,
- the value is read under `CONFIG_KEY`,
- a successful fetch with an empty string invokes the callback without touching `RetrofitClient`,
- a successful fetch with valid JSON hands the parsed model on and then calls back,
- a failed fetch still invokes the callback, and how many times it does so.